The properties view and the streaming player disagree on how a remote entry's details are named. The streaming player reads the length from one field, while the SMB code fills in size, directory flag, access flags and subfolder count under other names. I want the SMB lookup of a single path to fill in the shared properties description that both screens use, with one naming for kind, child counts, file size, modification time and access. Then the properties dialog and streaming both get correct values.

Today the SMB file system's entry lookup reads the attribute set for the path. It stores the path and modification time, then sets readable and writable from the read-only attribute and hidden from the hidden attribute. It sets isDirectory from the directory attribute. For a directory it opens the share directory, counts children with the directory attribute into subDirCount and children with the archive attribute into fileCount, then closes it. For a plain file it sets the type name to "File" and stores size. The streaming player, meanwhile, takes the stream length from entry.length. So the field the player reads is probably not the one the SMB path fills, and the length it gets may be wrong or stay at its default.

Rather than add aliases to the old entry type, I am moving both callers onto the shared properties entry. That entry carries fullPath, directory, fileType, typeName, fileCount, folderCount, fileSize, lastModified, createTime, canRead, canWrite and hidden. In the SMB code I only rename assignments. readable becomes canRead, writable becomes canWrite, isDirectory becomes directory, subDirCount becomes folderCount and size becomes fileSize. The attribute tests stay as they are. The odd mapping of canRead from the read-only bit carries over unchanged and deserves its own look. The player then reads fileSize. Other users of the old fields, such as the properties dialog and other file systems, still need checking so they compile against the new names.

A test should pin down three things. A file lookup fills fileSize from the server size and leaves directory false. A directory lookup counts subfolders into folderCount and archive entries into fileCount. The streaming player receives the same length that the SMB lookup stored.